When a response's "data" does not match the expected entity, the callback currently logs the parse error and still reports success with a null entity. Callers cannot tell this apart from an empty response. Such data should be reported as a failure instead, and nothing should be cached.

Right now, when `gson.fromJson(strData, entityClass)` throws a `JsonSyntaxException`, the catch block only prints the stack trace and logs the message. Execution then falls through to `doSuccess((T) dataEntity)` with `dataEntity` still null. That is the same null that `doSuccess` already receives when there is no "data" object at all. So malformed data looks like a legitimate empty success. The existing comment even says `doSuccess(T)` must accept null "even when parsing yielded null", which blurs the two cases.

I'll make the catch block set a message on `header` ("data error"), call `doFailure(header)`, and return, so `doSuccess` never runs for bad data. Because the caching step sits inside the `if (dataEntity != null)` branch after parsing, an exception skips it, so nothing is cached. The empty-data path stays unchanged and still reaches `doSuccess(null)`. I'll update both comments to say this.

The header's prior message gets overwritten. I should probably check that subclasses' `doFailure` implementations handle a header whose status field may otherwise look successful.

A test should pin down two things. A type-mismatched "data" must trigger `doFailure` with "data error" and no cache write. Missing "data" must still call `doSuccess(null)`.